The dependency-injection wiring refers to the same types under names and packages that disagree. The switching provider and the per-class factories implement a factory interface with an unclear name. They take an HTTP client typed by an equally unclear name. The email, password and name validation use cases are reached through several different packages, depending on which file you read. The login and signup view models may not even agree with the provider about which class they receive. Every file should name these types the same way, under readable names, so the graph resolves consistently and can be maintained.

Right now `SwitchingProvider` implements `dagger.internal.c_2`. It imports its graph marker `ComponentHolder` from `app.generated` and types the download client as `okhttp3.j0_2`. In case 35 it builds `validation.ValidateEmailUseCase` and `validation.ValidatePasswordUseCase` and hands them to `LoginViewModel`. But `LoginViewModel` itself imports those classes from `usecase`, and the login factory imports them from `validation`. The signup side is worse: case 55 builds `signupdomain.ValidateNameUseCase`, while the signup view model imports `usecases.ValidateNameUseCase`. The same three use cases are spread over four packages. That can only compile if duplicates exist, and if they do, the wrong instance type flows into the constructors.

The fix is to pick one home for the validators, `app.validation`, and point every reference there. That covers the provider's fully qualified constructions in cases 35 and 55, the login factory's imports, and the Kotlin view models' imports. I keep the fully qualified style inside the switch blocks, because the surrounding cases write types out that way. Adding imports there would collide with nothing, but it would break local consistency.

The factory interface gets the same treatment. Every `*_Factory` class, `ScreenModelFactory`, and the `screenModelFactoryProvider` field in `ModuleComponent` switch from `c_2` to `dagger.internal.Factory`. `NowTimeUseCase_Factory` imports the type, so its import changes as well. I considered leaving `c_2` in place as a subtype of `Factory` so that untouched files keep compiling. That would leave two names for one concept, so I'd rather rename everywhere at once. The HTTP client becomes `OkHttpClient`, both in the import and in the cast of `component.httpClientProvider.get()`. The comment already says that client comes from the app component's provider and is shared, and that stays true. The graph marker moves to a `generated` package as an empty `ComponentHolder` interface. Its doc says the object graphs are kept as this type and cast back.

Some things still need a look. `DownloadViewModel`'s constructor must actually take `OkHttpClient`. `ViewModelComponent` and the other graphs must implement the relocated `ComponentHolder`, or else the `(ViewModelComponent) holder` casts compile but fail at runtime. The constructors of `LoginViewModel` and the signup view model must declare the `app.validation` types. Several factories still hold `sa.a` or `Supplier` fields, and I leave those alone. Any file still importing `usecase.`, `usecases.` or `signupdomain.` validators has to be swept, and the old classes are probably deleted afterwards.

A test should build the provider for cases 35 and 55 and check that each view model is created without a class cast failure. It should also check that the validator fields are the `app.validation` types. For the download case, it should assert that the client passed to `DownloadViewModel` is the same instance the component's `httpClientProvider` returns. Beyond that, a clean compile of the whole module is the main signal, since every stale reference to the old names fails at build time.